The wish detail model exposes its id, message text and favorite flag under unrelated names (title, description, priority). This makes the list adapter and click listeners confusing to read and easy to misuse. The accessors should say what they actually return, and every caller should be updated to match.

The list adapter fills each row's text view from msg.getDescription() and picks the favorite icon by testing msg.getPriority() == 1. In WishDetail those getters really return the message and favorite fields, and getTitle returns the row _id used when updating favorites. The behavior is correct, but the names read like a generic task item, not a wish. I am renaming the accessors to getId, getMessage and getFavorite. A thin alias layer over the old names would keep the confusion, so I am not doing that. The setter also drops its priority name. FavoriteClickListener will call setFavorite, and I still need to confirm that setter exists in WishDetail once setPriority is gone.

Every caller has to move together, or the build breaks. That means the adapter, MessageTextClickListener, EditMessageClickListener and FavoriteClickListener, which also passes the id to WishManager.setFavorite. Nothing should change at runtime. A test should check that a row shows the wish message, that the favorite icon is on only when the flag is 1, and that toggling still updates the right _id.